The checkout collector that copies search text into the selected delivery option is hard to read and maintain. It is built on unclear local base types and an alias for the state flow, whose write method is just a single letter. It also uses an odd constant for Unit. Sibling collectors elsewhere in the app reference the same concepts under different alias packages. I want this class, and its siblings, to use the standard Kotlin coroutine, function and state-flow types directly, with behaviour left exactly as it is. The aim is that anyone reading the code understands it at a glance and the collectors stay consistent.

Right now SearchTextCollector extends SuspendLambdaBase and implements BinaryFunction. Its continuation parameter is typed as e_2, and it reads and writes viewModel.slotSelectionState through a j2_2 whose setter is called j. It returns e40.t_2.a as its unit value. The logic itself is simple. It turns the incoming query into a string with String.valueOf, reads the current CheckoutReserveUiSelectionModel, and, if a delivery option is selected, builds a new DeliveryOptionSelectionModel. That new option keeps slotSignatureType and deliveryOptionIsChecked and replaces only the text. The result goes back through CheckoutReserveUiSelectionModel.copy with mask 15. The only real problem is the vocabulary. None of these names say what they are, and the aliases differ from file to file.

The types are clearly the Kotlin runtime's own. The constructor passes arity 2 and a continuation to super, there are create and invokeSuspend overrides, invoke takes two objects, and the state holder has getValue. So I map them onto SuspendLambda, Function2<Object, Object, Object>, Continuation, MutableStateFlow with setValue, and kotlin.Unit.INSTANCE. I could instead keep the aliases and add comments, or introduce one shared alias package for every collector. Both options keep an extra layer that only hides the library types. The sibling classes (DefaultListSelector, ShopSimilarStateUpdater, PermissionStateCollector) need the same treatment, and pointing them all at the real types is what makes them consistent.

Behaviour must not move. A null query still becomes the text "null". With no selected option, the option passed to copy stays null. invoke still runs invokeSuspend immediately and returns Unit. The write remains two reads followed by setValue, so I keep its shape and do not rework it into the retry loop ShopSimilarStateUpdater uses; that would be a separate behavioural change. The value is read from the flow twice, once for the model and once for its option. I leave that as it is. I also have to check that the override signatures still match the SuspendLambda superclass: create must take Object and Continuation. The ResultUtils import stays, and the parts of the body that use it probably need nothing more than a look.

Across the project, everything that typed fields such as slotSelectionState, selectedList, uiState or listDataState through the old alias probably has to expose MutableStateFlow as well. Callers of the single-letter setter need to move to setValue. Other places referring to the old Unit constant or continuation alias need the same swap, so I will search for the remaining uses before calling it done.

A test should pin down the observable behaviour so the type swap cannot quietly change it. It should drive the collector with a selected option and assert that the text is replaced while the signature type and checked flag survive. With no selection, the option should stay null. A null query should produce "null", and invoke should return Unit. Comparable checks for the sibling collectors would confirm they still update their flows the same way.